The tap-twice confirmation and the status-mismatch reply in the order window rely on service state with opaque names. Each listener also schedules its own task, with its own delay, to hide the "請再點一次" hint. The order, digit and keypad listeners should share one clearly named confirmation state and one hide task with the same delay, so the hint behaves the same on every button.

Today OrderClickListener lets a click proceed only when missionFlagA is false and the button id equals missionPriority. Otherwise it stores the id, clears the flag, and restarts clickTimeoutRunnable on Tcpservice.uiHandler with gpsIntervalMs before showing the hint. Further down, while replyFlag is false, each click that gets past the earlier status branches calls sendJeResponse(orderId) and stores the result, so the reply stops once a call returns true. The names hide what these do: the flag says whether a double click is still required, the stored id is the selected button, and the call checks the answer state after a status mismatch. I am renaming them on the service to doubleClickRequired, selectedIndex, statusMismatchSent and checkAnswerState, and the logic here stays as it is.

The behavioural part is the timer. OrderClickListener posts clickTimeoutRunnable, KeypadClickListener posts clearPromptTask, and OrderDigitClickListener already uses hideMessageTask but with hintHideDelay. I want all of them, plus the new recall button, to remove and repost the same hideMessageTask with gpsIntervalMs. A tap on any button then restarts one shared hide timer, and no leftover runnable can hide the hint early. Changing those fields means every reader of the old names in Tcpservice and the other listeners has to move too, and whether clickTimeoutRunnable and clearPromptTask can then go still needs a look. A test should check four things: a second tap on the same id goes through; a tap on another id reshows the hint and restarts the single hide task; the hint hides gpsIntervalMs after the latest tap; and checkAnswerState is no longer called once it has returned true.